Many write helpers in this controller leave their target files empty or incomplete. Each helper opens a writer and appends text, but the writer is never closed, so the buffered text may never reach disk. On API 28 and above, the process-name helpers fetch the name and then discard it, so the pid files are never written there. The year-offset helpers also format the week-based year, which can be off by one around New Year. The wanted outcome is that every helper reliably writes its expected content on every supported API level, using the calendar year.

Every writer in this controller follows one pattern: it checks that the target exists, constructs a FileWriter on it and calls append with a value plus a numeric suffix, such as density + "9911" or date + "7481". The writer is never closed or flushed. FileWriter buffers its output, and constructing it on an existing file truncates that file. So a helper can leave the file empty, and whether the text ever lands depends on finalization. That is the main reason the outputs look missing or wrong.

The writeProcessCmdline helpers (7235, 6582, 3832) have a second problem. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() and drop the result, and the comments describe this. Only the branch below API 28, which reads /proc/<pid>/cmdline, gets as far as the pid file. On any modern device, then, nothing is written. I want the API 28+ branch to write to the same /sdcard/pid_<n>.txt file, under the same exists() guard, with the same processName + suffix content, so both branches produce the same result. The comments that say only older versions write become untrue, so I remove them. I also drop the comment about the output going only to a pre-existing file on shared storage, since it no longer adds anything.

The third problem is the format pattern. The writeYearOffset helpers use SimpleDateFormat("YYYY"), which is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year. These helpers want the calendar year minus a fixed offset, so the pattern has to be "yyyy". The arithmetic and the string assembly stay the same. The worked examples in the comments, such as a year of 2000 giving "-5481-01-017481" or "508-01-011492", remain accurate because they are stated in terms of the formatted year.

For the close, I chain .close() directly onto append, since append returns the writer. This keeps each call site a single statement, and the close stays inside the existing try that already catches IOException, so no new error handling is needed. The same fix applies to the birth_<n> helpers that append value + suffix, and to the prefs_<n>.pf density helpers. The early return statements after the write stay as they are. The pre-API-28 branch also opens a BufferedReader on the cmdline file, and that reader deserves a look for the same missing close.

This is not local to this class. The same three patterns, an unclosed writer, the discarded getProcessName result, and "YYYY", appear in other classes in the project. They need the same treatment so behavior is consistent, and I'll search for any other "YYYY" or bare append calls before I consider the work finished.

For tests, I want three things pinned down. First, after each helper runs against a pre-existing target, the file contains exactly the expected string, not an empty file. Second, on API 28 and above, a pre-existing pid_7235.txt ends up holding the process name followed by "7235", and likewise for 6582 and 3832. Third, the year computation should use the calendar year. Because the helpers call new Date() directly, the most I can do is check that the leading number equals the current calendar year minus the offset. An exact check for a date such as December 30 would need the date to be injectable, which is worth noting but out of scope here.